In one branch of the picture window's drawing code, the windowed modes are broken. "Windowed rescaled" does not stretch the picture to the label the way fullscreen does. "Windowed unscaled" shows an empty label-sized image instead of the picture at the top-left corner.

Separately, pressing Esc/q or the pause key can wake the slideshow thread before the window has closed or the pause state has flipped, so the key is sometimes ignored.

Every display mode should fill the label correctly, and key presses should take effect reliably.

In the branch of the picture-building code that picks between aspect modes, only `MODE_FULLSCREEN` scales `biRaw` to `jLabel1`'s size. `MODE_WINDOWED_RESCALED` is not handled there at all. `MODE_WINDOWED_UNSCALED` creates a label-sized `biScaled` but never draws anything into it, so the shown picture is blank. Rescaled should behave like fullscreen in this branch: stretch to the label's current width and height. So I join it into the fullscreen condition rather than copying that code. For unscaled, I wrap the branch in braces, take a graphics context on `biScaled`, and draw `biRaw` at 0,0. This leaves the rest of the label black and crops anything larger.

In `this_keyPressed`, `parentThread.interrupt()` runs first. The slideshow thread can wake and check state before the window is closed or `pauseMode` is toggled. Moving the interrupt to the end of the method still interrupts on every key, but the woken thread sees the new state.

Tests should check that the icon matches the label size in every mode and that the unscaled picture sits at the top-left. They should also drive Esc/q and pause key presses against a sleeping slideshow thread.